Punchy on Fabric has no tap-mining behaviour yet. A player's repeated punches on a block should wear it down on the server, and players need a command to control the feature. That needs client-to-server messages, server commands, and a per-world tick, all running when the mod starts.

Right now the Fabric initializer in PunchyMod calls Platform.init with FabricPlatformServices.INSTANCE first, and the comment says this must run first because OffhandMirrorGuard.initConfig reads the config directory through Platform.get(). After that it creates the AnimatedBoneProxy so Punchy.boneProxy() and the registry share one instance. Nothing here yet registers network packets, commands, or any server tick, so a tap-mining feature cannot get input from clients or advance over time.

I place the new wiring right after Platform.init. Registering the world tick goes through Platform.get().registerWorldTick, so it has to come after init. The packet and command registration probably does not depend on the proxy or the config, so putting them early is harmless. I route the tick through the platform layer, not a Fabric event called directly, which keeps TapMiningManager free of loader code, in line with the existing abstraction.

ModMessages.registerC2SPackets, ModCommands.registerCommands and the tick hook in the platform services still need to be written or checked. A test should confirm that packets and commands are registered once, and that tickWorld runs for each server world every tick.